In the newcomer check-in dialog, messages about a failed or unavailable check-in appear as a centered toast. This differs from how other feedback in the app is presented, so it looks out of place. These check-in messages should use the app's standard toast presentation, which keeps feedback consistent for users.

In BaseNewcomerCheckinDialog there are three places that show a message and then call finishCheckin(). They all go through Toaster.showCenter. The first sits on the path that falls through when the reward view is not shown. The second is the non-success branch of the check-in callback, right after describeResult. The third is onFailure, which shows the server's error text, or a fallback string when TextUtils.isEmpty(error) is true. Only the presentation is wrong. Each message, and the flow after it (finishCheckin, checkStep, traceResult), should stay exactly as it is.

I'll switch each of the three calls to Toaster.showToast and leave the arguments untouched, including the empty-error fallback in onFailure. I'm choosing this over changing showCenter itself, because other callers probably rely on centering. No other file changes alongside this one, but I still need to check whether sibling dialogs use showCenter too. A test should confirm that each failure path shows exactly one standard toast with the same text as before, and still finishes the check-in.